Project members, and projects with subscriptions, are currently resolved through id-to-entity lookups against the users, teams and subscriptions tables. A member whose user arrives before that user is loaded ends up without the user. Members should carry and store their user and team whole from the sync response.

Right now ProjectMember marks userId and teamId with @IdEntityField, which points at UsersDao and TeamsDao with the realm field names "user" and "team". Project does the same for projectSubscriptionId through ProjectSubscriptionsDao. So the relation is filled by looking the id up in whatever is already stored. That ties member sync to the order in which things load: the current test has to save the users first before member.getUser() resolves. The sync payload can already carry the nested user and team objects, so I'd rather store them as they come than rebuild them from ids. I'm dropping these annotations and the DAO imports they needed. The plain id fields stay. The team field stays too, and its value now comes from the nested object.

Other code probably still needs work: the member DTO or the save path has to persist the nested user and team. It's also worth checking whether anything still calls member.getUser(). The test should drop the upfront users save and send the user and team inside the member. It should then check that UsersDao.findById(10) gives "Ann Lee", that member.getTeam() is "Masons", and that role lookups by project and user id keep working.